The image pager activity keeps the saved image's name in a misspelled field, `fieName`. The spelling slip makes the save path harder to read and search. The field should be spelled correctly, and saving should still give each image its own random name and show the same toast.

In `ImagePagerActivity`, the save branch loads the bitmap synchronously through `imageLoader.loadImageSync`. It assigns a random UUID string to the field `fieName` and passes that to `SaveImage` with a quality value of 50. A toast then reports whether the save worked. The only problem is the name. It is a typo for `fileName`, and the same kind of slip is being cleaned up elsewhere in the project, such as `connectin` and `result1` in the account verification task. I'll rename the declaration and both uses in the save branch to `fileName`. Behaviour stays the same: the UUID assignment, the `SaveImage` call and the toast text don't change.

I'll keep it an instance field rather than making it a local variable. Other code in the activity may read it, and changing its scope is beyond a rename. I still need to search the whole activity, and any subclasses or reflection-based access, for other references to `fieName`, so the rename compiles and nothing quietly misses the new name. No new test is needed beyond a successful build. Saving an image should still produce a uniquely named file and the "Image saved" toast.